The version shown under Kömək > Proqramın versiyası comes from a small XML file whose root is a bdp element carrying a version attribute. The reader also searches nested elements and falls back to child-element text, which that file never uses. Narrow it to the real format, and make its test reflect this.

Today Util.readFromXMLTagStr parses the file and takes the root if its name equals the tag. Otherwise it takes the first descendant found by getElementsByTagName. It then returns that element's attribute if present, and otherwise the child element's text via XMLUtils.getChildNodeValue. KomekTest covers both shapes, including a nested bdp with a version child. The only real input is bdp_version.xml, written as a root bdp with a version attribute, so the descendant search and child-text fallback are generality nobody relies on. I will cut the method to one check: if the root is named the tag, return root.getAttribute(name), else null. That also drops the Document and NodeList imports.

One edge case changes. A root bdp without the attribute now yields the DOM's empty string rather than null, which is fine for a version label. The test should pin two things: the root attribute is read ("2.5"), and a non-matching tag returns null. The nested-child assertion goes, and the test is renamed to match.